The seed phrase and private key export screen no longer builds against the rest of the app. The theme, the resources and the export state it reads have all moved to new names, but this screen still uses the old palette roles, the old theme objects, the old resource package and the old state fields. It needs to compile and render with the current palette, type scale, radii and export state. Nothing the user sees or does should change, because this screen is where people view and copy their recovery secrets.

Today SeedPhraseScreen draws its warning banner, wallet header, seed phrase grid and private key block using palette roles named accentRed, text1, text2, text3, bg1 and bg2. Its radii and type come from app.theme.Radius and app.theme.Typography, and its strings come from app.R. It reads solanaAddress and privateKeyBase64 from uiState. The surrounding app has moved on. Its colors class is now theme.AppColors with semantic role names. The theme objects are SydarioRadius and SydarioType. The resources live under com.sydario.wallet.R. The export state probably exposes publicAddress and privateKey, since the neighbouring ExportKeyViewModel builds an ExportKeyUiState from the wallet's stored key and phrase words. The screen is the piece left pointing at names that no longer line up.

The fix is mainly a rename, and I want it to keep the same visual meaning. accentRed was the danger tint on the banner background, the icon and the title, so it becomes error. text1, text2 and text3 were the primary, secondary and muted text levels, so they become text, textSecondary and textMuted. bg1 was the card surface behind the header, the key box and the reveal pills, so it becomes surface. bg2 was the raised button container, so it becomes surfaceVariant. The existing alpha tweaks stay as they are: 0.08 on the banner and 0.9 on the reveal pills.

Every call site in this file uses Radius.banner, Radius.card, Typography.semiBold, Typography.mono, Typography.body and Typography.label. I could rewrite all of them to the new object names, but I'd rather import SydarioRadius as Radius and SydarioType as Typography. That keeps the body untouched and the change easy to review. It relies on the new objects offering the same members, which I need to confirm: banner, card, semiBold(Float), mono(Float), body and label.

For state, I rename solanaAddress to publicAddress and privateKeyBase64 to privateKey wherever they are read. That covers the header address, the blurred Text, the copy lambda and the comment that describes the click-time read. The comment on the copy lambda still holds after the rename. Because the lambda reads uiState.value at click time, a key that changes after composition is copied as it is at the moment of the click.

The edge cases I must not disturb:
- The header only shows the shortened address when it is non-empty. Shortening takes the first four and last four characters, so under eight characters the two halves overlap, and the comment already says so.
- The seed phrase section only appears when seedPhraseWords is non-empty, which matters for wallets imported from a raw key.
- The key stays blurred until isKeyRevealed is set.
- The key's copy button only appears after reveal.
- keyCopied stays separate from seedCopied.

None of this logic should move. Other screens still reference app.theme.AppColors, so I won't touch those here, but any shared composables this screen calls, such as warningIcon or visibilityIcon, probably need a look to make sure they don't pull in the old palette.

A test should render the screen with a state holding a public address, a private key and some seed words. It should check four things:
- The header shows the address as its first and last four characters joined by "...".
- The key text is not copyable until the reveal tap.
- After revealing, the copy action puts exactly privateKey on the clipboard.
- With an empty word list the seed section is absent.

A screenshot comparison against the earlier rendering would also confirm that the new role names give the same danger tint, text levels and surfaces.